TitleBarView's default left and right click handlers are defined as top-level classes with `$` in their names, TitleBarView$DefaultLeftClick and TitleBarView$DefaultRightClick. These names look like generated artifacts, are awkward to reference, and leave the defaults apart from the view that owns them. The defaults should live with TitleBarView, be named plainly, and behave exactly as they do now.

Right now onLeftClick and onRightClick are initialized from TitleBarView$DefaultLeftClick.INSTANCE and TitleBarView$DefaultRightClick.INSTANCE. These are separate classes whose names carry a dollar sign, which is unusual in hand-written source. I want them inside TitleBarView as public static final nested classes named DefaultLeftClick and DefaultRightClick. Each keeps a singleton INSTANCE, extends Lambda with arity 0, implements Box, and returns Attachment.INSTANCE from invoke(). That way the field initializers reference them by short names. Nesting them is better than keeping standalone top-level files, because they only exist to supply these two defaults. They stay public because the fields are public and callers may compare against the defaults. For that I need to import Lambda from Environment2.Support.Checks. The name is unclear, but it is the base type the handlers probably already use.

Other files have to change as well. The old top-level TitleBarView$... classes have to go, or they will duplicate the nested ones. Any references elsewhere to the dollar-named types need to point at TitleBarView.DefaultLeftClick and TitleBarView.DefaultRightClick. A test should check that a new TitleBarView's onLeftClick and onRightClick are the INSTANCE singletons, and that invoking either one returns Attachment.INSTANCE.